The click listener in app.brarario.workout2 still has a kind that sends a clicked CustomRoutineItem to a handler for a screen that is not in the build yet. The package should build with only the click kinds whose screens exist. The file should record that each missing kind comes back with its screen.

Right now ClickActionListener switches on its kind. The LapItem branch casts the handler to WorkoutActionLambda and calls g. Case 2 casts clickListener to ItemAdapter, null-checks it through f_2.e, and casts the item to CustomRoutineItem. It then calls g on the handler cast to a_2. That a_2 handler belongs to a screen that is not part of this build, so this branch is what ties the file to missing code. I could stub the handler type or keep the branch with placeholder behaviour. Either would invent behaviour for a screen that does not exist. So I take the kind out completely and put a short note at the top of the file saying it returns with its screen.

The other kinds keep their branches as they are. I still need to check whether any caller constructs this listener with kind 2. If one does, that click would now land in whatever branch handles unmatched kinds, which I still need to look at. A test should confirm that the LapItem kind still reaches WorkoutActionLambda.g with the same item, and that the package builds.